Coroutine launches on view models go through an unclear helper, `s_2.o`, imported from the `androidx.activity` package. Nobody reading the click listeners can tell which scope the work runs in. Use the standard, readable view model scope so the intent is obvious and maintainable.

FragmentClickListener sets `viewModel.isLoading` to true. It then launches SelectCountryBlock with `BuildersKt.launch(s_2.o(viewModel), …)`. The name `s_2.o` says nothing about what it returns. Since its result is passed as the receiver scope for a launch on a view model, it is probably the view model's coroutine scope. The same pattern shows up in many listeners: count submission, logout, swipe refresh, OTP flows, check-in, and report sending. Nearby code also calls `s_2.w` to show button progress. I could wrap the helper behind a local name, but that keeps an opaque dependency alive. The clearer fix is to call `ViewModelKt.getViewModelScope` directly and swap the import.

Behaviour should not change. The loading flag is still set before launch, and the context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only holds if `s_2.o` really returns the view model scope, so I still need to check that. Every other call site of `s_2` has to move too, including `w` in button code, which maps to `DrawableButtonExtensionsKt.showProgress`. A test should confirm that selecting a country sets loading and that the block is cancelled when the view model is cleared.